The trainer's "my learners" screen misbehaves in several ways. After loading a second page of in-progress orders and then changing an order's state, the reloaded page is appended to the rows already shown, so orders appear twice. When the last in-progress learner finishes, a pull-to-refresh still shows the old row instead of the empty hint. A recycled row can keep the previous learner's button action, so tapping "拒单" on one learner changes another learner's order. Leaving the page and coming back leaves an extra refresh receiver registered. These should all behave correctly and be covered by tests.

The in-progress fragment, MyLearnerIngFragment, reloads the list after a successful status change by calling getMyTrainOrderList(pageIndex, pageSize) with whatever pageIndex it has reached. Only a page-1 load clears orderModels, so after paging, the reload appends a later page to the rows already on screen. The empty-page branch only makes the list and ll_empty visible. It never clears orderModels, so a refresh that comes back empty leaves the stale rows under the empty hint. MyLearnerCommitFragment has the same empty-page behaviour.

For the reload, I will reset pageIndex to 1 before reloading. I could instead try to reload just the current page in place, but merging rows by page is fragile once orders move between states. A first-page reload matches what refresh and the broadcast already do. For an empty page, I will clear and notify only when pageIndex is 1. An empty later page just means there is nothing more, and the rows already loaded should stay.

The recycling bug lives in the adapters' getView. In the in-progress adapter, the status-0 branch sets the text to "拒单" but leaves the button's visibility and click listener as the recycled view had them. A row that previously showed 阿杰's "收首付款" therefore still fires 阿杰's action. That branch needs to make the button visible and drop the old listener. The commit adapter's two getView paths need the same reset before they branch on status. The distance field has a matching issue: it is never made visible again after a -1 distance hid it. While I'm in the status-change callback, processView should also close the progress dialog.

The broadcast receiver is registered in onViewCreated but unregistered in onDestroy. A detach/attach cycle, or coming back from the back stack, destroys and recreates the view without destroying the fragment, so each cycle adds another receiver. I will move the unregister to onDestroyView so that it pairs with the registration.

In the test class, buttonsMoveTheOrderStates needs enough data to page. I will clone order 5009 twenty-five times into ApiServer's orders with distinct ids and decreasing modifyTime, so they sort as older. I will then expect 25 in-progress rows on open, click the last row to load more, and wait for 33. After 阿杰's first payment is collected, the list must be back to 25 rows and show 5001 as "待付首付款", which pins the reset to page 1. In staleStateEmptyListAndExpiredLogin, I will set 5002 to status 0 and ask the adapter for a later position while passing 阿杰's row as convertView. The test asserts that it now reads "晓明 拒单", clicks that button, idles the looper for a while, and checks that 5001's stored status is still 200.

Further down the same test, I will mark the lone learner's order 5011 as 1000 and pull to refresh. The assertions are zero rows and a visible ll_empty in the header. Last, I will count the receivers for "refresh_trainerorder", detach and reattach the pager's first fragment by its switcher tag, and assert the count is unchanged. That needs imports for the support Fragment and FragmentManager, fastjson, Duration and ApiServer. I should still check that the learner pager's tag really follows the "android:switcher:" pattern for R.id.learner_pager.